Our ASN.1 code, such as the CertificateChoices decoder, refers to JSS ASN.1 types by short, unclear names like `e` and `i`, even using different ones for the same kind of value. It should use the library's own documented class names, so it is readable and consistent.

The CertificateChoice template reads the element header and checks it with tagMatch. If the tag does not match, it throws InvalidBERException with "Not a CertificateChoices: " plus the tag. Otherwise it builds a CertificateChoice whose type is the tag number plus one, and whose value wraps header.getEncoded() in an `e`. The intent is plainly to keep the whole element raw, undecoded. That is what org.mozilla.jss.asn1.ANY does, and it has a constructor taking the encoded bytes. So I switch the import and the constructor call to ANY. The decode logic and tag handling stay as they are.

I am doing this across the codebase rather than adding a local alias or wrapper. The same raw-element role shows up as `e` in some files and `i` in others. Other short names hide EXPLICIT, ExplicitTemplate, SequenceTemplate, GeneralizedTime and CharacterString. Naming each type once, by its real class, removes that confusion. The remaining files with these names still need a look and should get the same treatment.

A test should decode a context-tagged CertificateChoices element and check two things. The type should be the tag number plus one, and re-encoding the value should give back the original bytes. A second test should check that a non-matching tag still throws the same exception.